The sign-up form has a field for a friend's promo code, but anything typed there is ignored. The only promo code applied after an account is created is the one the install was referred with. Sign-up also still sends currency, region and language, which the accounts endpoint is no longer meant to receive. It should send a referral id and an install id instead. A code entered in the form should be applied to the new account, so the friend who shared it gets credit. The install's referral code should be used only when the form field is left empty.

Today SignUpTask takes currency, region and lang, puts them in the POST accounts body, and after the session starts always overwrites promoCode with InstallTracker's referrer promo code. The promoCode field is volatile and public, but it is only ever filled from the install referrer. Nothing from the form can reach it, so a code the user types has no path to PromoCodeTask.verify.

I'll swap the three locale fields for referralId and installId and send those in the body. promoCode becomes a constructor argument. After sign-up, I fall back to the referrer code only when StringUtils2.isEmpty(promoCode). So a typed code wins, an empty or null one behaves as before, and the existing not-empty guard still skips verification when neither source has a code. I keep the promo failure in promoException, apart from the sign-up's error, as the class comment says. The constructor order becomes referralId, promoCode, installId. AccountManager.signUp has to take the same three arguments and pass them through in the same order. The form code that calls signUp probably needs a look to read the promo field and supply the ids. Existing callers in AccountManagerTest and StartupActivityTest can pass nulls. Passing null to addProperty probably just sends JSON null, which the server should tolerate.

Tests should check three things. A code typed into the form is applied: the friend's referral-code usage should list the new user's id. The referrer test, where InstallTracker holds the code and signUp is passed a null promo code, should still end with promoCodeVerified. A taken address should still report its sign-up error unchanged.